The payment screen keeps its row labels in a field called `titleId`. The name reads like a resource ID, but the field holds the display strings shown in the list. The misleading name makes the adapter and the parallel `imgId` array harder to follow. It should be renamed so it says what it holds. Behaviour and row order must stay exactly the same.

`PaymentActivity` builds its list from two parallel arrays. `titleId` holds the three label strings ("我的支付宝", "我的微信", "银行卡") and `imgId` holds the drawables. The adapter's `getCount` returns `titleId.length`, and `getView` sets `holder.title` from `titleId[position]` and the icon from `imgId[position]`. The item click handler switches on position in that same order. Nothing is broken. The trouble is the "Id" suffix: next to `imgId`, which really holds resource IDs, it suggests `titleId` holds string resource IDs too, which it doesn't. This is part of a wider naming cleanup that also fixes names like `mDataLert` and `mImageCaet` elsewhere.

I'll rename the field to `titles` and update every use: the declaration, `getCount`, and `getView`. I'll also fix the javadoc about the parallel arrays and the position comment in `onItemClick`, so neither names a field that no longer exists. I'm keeping `imgId` as is, because it does hold resource IDs. I'm not merging the two arrays into a single row type either; that would be a structural change beyond a rename. The field is private, so probably nothing outside this class refers to it. A compile check is the real test. Beyond that, a quick check should confirm there are still three rows with the same labels and icons, and that taps at positions 0–2 still go to the same destinations.